The shared screen helpers are being reorganised. The labeled text field, the labeled button and the localized-text helper now live under new names and owners. This delivery section still calls the old names, so it no longer lines up with the rest of the UI code. Every call site here needs to use the current helpers.

What must not change: the delivery PIN, operation reference, pickup, phone and document parts of the screen. They should show the same Arabic labels, enable and disable the same buttons, and run the same actions as today.

This lambda builds several delivery sections through three shared helpers:
- `ScreenComposables.LabeledTextField` draws the PIN, operation reference, phone, relation and emergency phone fields.
- `ScreenComposables.LabeledButton` draws the receive, start, open pickup request, show pickup request and upload actions.
- `TextLocalizer.showLocalizedText` draws the read-only lines: date and time range, address, station and expected count, status label, plates and document review state.

Each field and button call passes a label, the current value or enabled flag, a remembered callback, the composer, and two trailing integers. The helpers are moving to their new names, `ScreenComposables.InputField`, `ScreenComposables.ActionButton` and `ButtonKt.localizedText`. Other screens such as `ShipmentSections`, `VehicleWorkScreens` and `CorrectionRequestSection` are switching over at the same time. If this file keeps the old names, it is probably left pointing at helpers that are going away.

The fix I want is a straight swap of the callee at each site, with nothing else touched. I will not keep the old names alive as thin wrappers that forward to the new ones. That would leave two spellings for the same widget, and the other screens already call the new names directly. I also won't use the move to restructure any composable. The remembered callbacks (`i1.j1_2`, `ViewModelAction`, `StationAction`, `JsonStateAction`) stay as they are, along with the `composer.O()`/`composer.j0` caching, the `composer.Z` group keys and the non-short-circuit `|` change checks. Changing any of those would alter the composer call sequence, and that sequence has to stay the same whatever the checks return.

The risky part is the trailing integers. The combinations here are 390/0, 6/4, 6/2, 6/0, 0/2, and 0/126 for text. They carry changed and default masks: 390/0 on the required PIN field, 6/4 on the optional fields, 6/2 on buttons that take the default enabled state. A bare rename is only correct if the new helpers take the same parameters in the same order and read these masks the same way. I still need to check the signatures of `InputField`, `ActionButton` and `localizedText` against the old ones before assuming that. The text helper has a long null/0L tail, and a shifted position there would quietly hand a wrong style or colour to every status line.

The data handling does not change. Missing keys from `optString` still give empty strings, so the " · " and " – " separators still appear. A missing "expected" still shows as 0. Only the exact "assigned" status opens the pickup request button, and any document status other than "reviewed" reads as awaiting review. The status label mapping and its fallback to the raw status are also unaffected. None of these depend on which helper draws the text, as long as the helper passes the string through unchanged.

Beyond this file, I should search for any remaining calls to `LabeledTextField`, `LabeledButton` or `showLocalizedText` in the files not covered here, so that no screen is left on the old names. A test should render each delivery section with a sample operation JSON and check three things:
- the same labels and texts appear, including the empty-field separators and the 0 fallback;
- "فتح طلب الاستلام" shows only for "assigned" and follows the `enabled` flag;
- the fields and buttons still call their callbacks, so typing in the PIN field updates the state and pressing "بدء العمل" fires only when `startEnabled` holds.